Several background services launched at startup do not receive the `Services` container passed to `startServices`. They are reached as free functions while their neighbours run against `services`. Every service started there should run against that same container, so its dependencies and settings come from one place and can be swapped consistently, for example in tests.

`startServices` reads `isOffline` once from `services.settings()`. It then launches a mixed set of starters. Some already run against the container: `ServiceStartI`, `Starter2`, `Starter10`, `suspendTask()` and `worker()`. Others are called by fully qualified name with no receiver, including `ServiceStartE` through `ServiceStartH`, `JServiceStarter`, `PingsStarter`, `AlertsStarter`, `TaskStarterG`, `ZkillboardStarter`, `ServiceStop` and `ServiceStartP`. Those probably reach their collaborators through global state instead of the instance handed in. That makes them inconsistent with their neighbours and hard to isolate.

I'll turn each of them into an extension on `Services` and call them as `services.X()`. I could instead add a `Services` parameter to each, but the file already uses the receiver style, so I'll match it. Their declarations have to change to take the receiver. Any other callers of the old top-level forms still need a look and an update. The offline gate, the single read of the flag, and the launch order all stay as they are.

A nearby test pins down how failure is handled in a `ScopedService` scope. A failing coroutine's "ERROR" and message must reach stderr instead of being rethrown, the scope must stay active, and a later launch must still complete. That probably matters here because one failing starter should not take the others down.